The namespace init classes (core__init, rescaling__init, provider__init, map_operations__init, reader__init and others) are full of casts that change nothing. They wrap values that already have the right static type, which adds noise and draws redundant-cast warnings from the compiler and IDE. I want them cleaned up so the loaders read plainly, with loading behaviour left exactly as it is.

Right now `load()` in each init class wraps the fresh `loading__5569__auto__` instance in an `(IFn)` cast before calling `invoke()`. `__init0()` casts `RT.var(...)` to `Var` and `Symbol.intern(...)` to `AFn`. `RT.var` already returns a `Var`, and `Symbol` is an `AFn`, so those casts are no-ops. The loading class is probably an `AFn` subclass with a no-arg `invoke()`, so calling it directly resolves to the same method. If it is not, the build will say so at once. None of this changes what runs. It only removes casts the type checker already proves redundant. I will also drop the casts on `_main`, `cli_args` and the other per-var fields.

I leave the `(AFn)RT.map(...)` casts on the `__meta` fields alone, as well as the `(IFn) in_ns.getRawRoot()` cast. `RT.map` probably returns a wider interface type, and `getRawRoot()` returns `Object`, so those casts do real work and removing them would break compilation. The same edits apply to every init class in the project, not only this one, so the remaining ones still need a look. For tests, I want each namespace to still load: `in-ns` switches to the right namespace, and the `nsname != clojure_core` transaction still runs. The vars `cli-args` and `-main` should resolve with their metadata intact, including `:private` and the source line. `-main` should also still accept its command-line strings.